The Robolectric tests for the older MainActivity screen and for the home fragment each contain their own copy of the birth-date picking steps. These steps tap the date field, set 1985/03/07 in the picker, confirm it and idle the main looper. The copies should be merged into one shared step so the tests cannot drift apart when the date entry flow changes.

In OlderScreensTest, mainActivityTakesSolarAndLunarEntriesAndHasItsMenu clicks et_Bdate and grabs the latest dialog through ShadowDialog.getLatestDialog(). It casts that dialog to DatePickerDialog, calls updateDate(1985, 2, 7), presses BUTTON_POSITIVE and idles the main Looper. HomeFragmentTest.solarEntryOpensThePlateChoiceAndIsRecorded runs the same five steps against a MenuActivity. This test already calls into HomeFragmentTest for select and calc, so the date step is the one part still copied by hand. The month is zero-based, which is why the field ends up as 1985/03/07. That detail is easy to get wrong in a copy.

I'm adding a package-private static pickDate(Activity) to HomeFragmentTest next to select and calc, and calling it from both tests. It takes Activity rather than a concrete type because one caller passes MainActivity and the other a MenuActivity. Once this is done, OlderScreensTest no longer uses DatePickerDialog, DialogInterface, Looper or ShadowDialog, so those imports go. The shadowOf import stays, because that test probably still uses it elsewhere. The fragment test keeps its assertEquals on "1985/03/07", which now checks that the shared helper fills the field correctly. Behaviour should stay the same: both tests should still pass unchanged.